The side drawer offers "Orders" even when nobody is signed in, for example on a freshly set-up store whose administrator has not logged in yet. Opening orders without a current user makes no sense, so the entry should appear only when a user is signed in. Customers, cash drawer and sync should stay available as they are now. The connection status in the drawer should be current whenever the drawer opens. It should not be refreshed as a side effect of every screen data reload. The connection and refresh broadcasts should also keep reaching the screen after it re-registers for them.

Right now `updateDrawerView` fills the store and user names, calls `updateStatus`, and always adds `MENU_MY_ORDERS` to the nav items. It reads `OroApplication.getCurrentUser()` and tolerates a null user for the label, but then offers Orders anyway. With the new setup wizard pages creating a store and an admin account, there is now a normal path where the drawer is shown with no current user. I'll make the Orders item conditional on `user != null` and leave Customers, Cash Drawer and Sync unconditional. I'll also update the method's comment to say that orders and logout need a user. Logout presumably lives further down the same list, and I still need to check that it is gated the same way.

`updateDrawerView` is reached from `reloadData`, and `reloadData` runs from the refresh receiver. So every data-updated broadcast also re-runs the connection status check. I'll take `updateStatus` out of `updateDrawerView` and call it in the open branch of the drawer toggle, next to `updateDrawerView`, so the status is fresh whenever the user actually looks at it. The connection receiver still drives `updateStatus` on MQTT and server-check broadcasts, and the `reloadData` comment should stop claiming it refreshes the connection status.

In `registerConnection` and `regiserToRefreshableView`, the early return when the receiver field is non-null means that once a receiver is assigned, a later call never registers again. That is only correct if the unregister path clears the field, and I need to check whether it does. I'll drop those guards so each call creates and registers a fresh receiver. That makes the callers' pairing with unregistering the thing that matters, and I'll verify it in the lifecycle methods. Tests should pin down three things. With no current user, the drawer list has no Orders entry but keeps the others. With a user, Orders is present. Opening the drawer triggers a status update, while a refresh broadcast alone does not.